The QueryParams condition and ordering calls are spelled differently from file to file: addEquals, whereEquals, put, setOrderBy and orderBy. The attendee data source still uses the old addEquals and setOrderBy names. It should use the one naming the rest of the code is moving to, so every query reads the same way and keeps compiling against QueryParams.

The attendee source clears queryParams first, so load() can run again on the same instance. It then adds an equality on appEventID and sets the columns. When bookmarkedOnly is set it adds an equality on bookmarked with the string "1". Last, it sets the order from getOrderField() and calls store.queryList. The problem is the naming. This file calls addEquals and setOrderBy, while QueryParams callers elsewhere are being moved to equalTo and orderBy. So this file has to follow, or it drifts from the rest and may stop compiling.

The fix is to rename the calls and nothing else. The clear() first, the column list, the "1" string match and the LIKE handling for search text stay as they are. A test should check that a second load() still holds one appEventID condition, that the bookmarked filter appears only when bookmarkedOnly is set, and that getOrderField() sets the order. Any callers of the old names that are not yet renamed still need a look.